The constructor that decodes the controller capability word in adapterOperationsThree_MR_CTRL_INFO reads a 32-bit value and splits it into about thirty support flags. It keeps that word in a local called `reservedValues`, which suggests unused or reserved data when it actually drives every flag. Sibling parsers have the same problem with names like `orStr` and `Temp1`. The variable should have a name that says what it holds, matching the other parsers, so readers can follow the bit decoding without being misled. Decoded values and bit positions must stay exactly as they are today.

The constructor calls `NetworkToJavaConverter.byteArrayToInt(buffer, start)` to read a 32-bit word into `reservedValues`. It then reuses the `start` parameter as a bit index: it resets `start` to 0 and calls `KernelConstants.getBitValue(reservedValues, start)` for each setter, from `setsupportPersonalityChange` through `setSupportLargeIO`. Every capability flag in the class comes from this one word, so the name `reservedValues` is wrong. Someone reading the code might skim past it as padding, when it is the main payload of this block.

The same vague naming shows up in the neighbouring parsers. `MR_CONFIG_ALLOWED_OPS.update` holds its bitfield in `orStr`. The config-options class uses `orStr` when it decodes the short and `Temp1` when it builds the flag byte for `Temp[12]`. I want all of these to use one plain word, `flags`, so the decoding and encoding paths read the same way in every class. The fix in this file is only to rename the local everywhere it is used in the constructor.

The code suggests going further. I could rename `start` to `bitIndex`, as the other parsers do, or give the bit index its own variable instead of reusing the parameter. I am leaving both alone for now. Reusing `start` is odd, but it is explained by the existing comment and it works. Splitting it out touches every line in a different way and widens what a reviewer has to check. A pure rename of one local is easy to confirm: every `reservedValues` becomes `flags`, and the arguments are otherwise unchanged.

The comments note that the second increment skips bit 1, so each later flag reads one bit higher than its position in the list. They also note that `setSupportLargeIO` reads bit 30 and bit 31 is never read. The rename does not touch this mapping. Whether the skip matches the firmware layout is a separate question about behaviour. It still needs checking against the structure definition, and I do not want to mix it into a naming change. The trailing `start += 4` also stays as it is; the comment says it changes only the local index. Before renaming I also need to check whether the class has a field called `flags`. If it does, the local would shadow it inside the constructor, which is harmless only if the constructor never means to touch that field.

The change in this file is limited to the constructor body. The sibling classes get the same rename in their own decode and encode methods. None of the getters, setters, or serialised offsets should change. If a caller builds one of these objects from a buffer, it should see identical field values before and after.

A test should pin down the current mapping, so that it would catch any accidental change to the indices or the wrong variable being passed. Build a four-byte buffer with exactly one bit set, construct the object, and assert which getter reports the flag. For example, bit 0 should set personality-change support, bit 2 thermal poll interval, and bit 30 large IO. Setting bit 1 or bit 31 alone should leave every flag clear. A companion test for the config-options encoder should check that flag values 1, 0, 5 produce 0x05 at index 12.